The character and profile tests only check text values and that views exist or are shown. A screen whose recommend count wraps beside the photo, or whose stat block, slot row or info button is pushed off the visible area, still passes. I want these tests to check that the key views actually sit on the visible screen as laid out on a device. That covers the summary's recommend line staying on a single line, the sheet's tabs, HP and weapon slot, the achievement bars, the avatar slots and the profile's photo, comment and buttons. Views below the fold count only once they are scrolled to.

Right now the character tests in CharacterTest go through the summary, the own sheet, achievements and another character's sheet. They assert strings such as "Lv.27", "820/1000" and "5/12", and they tap things like equipment_btn_infotype. None of that says anything about geometry. A TextView that wraps onto two lines, or a button pushed below the visible area by a bigger slot grid, still returns the right text and still takes a performClick. So layout regressions on these screens go unnoticed. ProfileTest has the same weakness: it only uses isShown(), which is true for a view that is attached and visible but scrolled far off screen.

I want each test to say which views a player must see without doing anything. For views that sit lower down, the test should scroll to them first and then require them to be on screen. The AppTest base probably already offers an onScreen(id) check and host.scroll(id), since I mean to call them both here and in ProfileTest. I still need to confirm that onScreen really compares the view's rectangle with the visible window, not just its visibility flag. Otherwise these asserts prove nothing new.

Measured bounds and line counts are only meaningful if Robolectric lays views out for real. In its legacy graphics mode, text measurement and drawing are stubbed, so getLineCount() and widths would be unreliable. I plan to annotate the CharacterTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the layout is computed as it would be on a screen. I could annotate single methods instead, but every test I change in the class now checks positions, so the class level is simpler. The ProfileTest changes probably rely on the same mode, and I should check how that class is configured.

For the summary, I assert that totalinfo_txt_recommend is on screen and that its getLineCount() is 1. That line sits beside the photo, and a wrap there is exactly the kind of breakage that text equality misses. On the own sheet I check horizontalarrowradiogroup_raig_layout, charaterdetilinfo_text_state_hp and equipment_rad_weapon right after openSheet, passing the id as the assertion message so a failure names the view. equipment_btn_infotype sits below the slots, so I scroll to it, assert it, and only then tap it. That way the tap also stands for something a user could really reach. For the avatar tab I check avatarinfo_equip_corsage1. For achievements, once the score has loaded, I check achievementinfo_progress_1. On another character's sheet I check HP and the tab group.

In ProfileTest I replace the isShown() checks the same way. The photo, comment text and recommend count must be visible at once. publicset, infotxtreg and imgreg must be visible after scrolling below the comment, and reportreg must be visible on another player's profile after scrolling. The recommendation path that ends on the "Runes for sale at the north gate" comment also asserts the comment is on screen.

Order matters in a few places. Checks on views that load from the server come after the existing waitFor, so the layout is measured with real content. Views known to sit below the fold get checked only after host.scroll, so the tests pin down that they are reachable, not that they fit on the first screen.